Our interactors import the same base class, executor scope and output delegate from several different package paths, such as arch.framework.core, arch.core.lib and framework.arch.core. The base class is also misleadingly named EnableBiometricInteractor. Every interactor should use one consistently named core library, so the codebase is coherent and builds against a single API.

GetCampaignsInteractorImpl extends EnableBiometricInteractor and takes AppScope, both from arch.framework.core. It backs its nullable output with a top-level delegate() helper and keeps a private setter. Sibling interactors do the same job with different names and packages: delegateStore, setter and createDelegateStore, under arch.core.lib, framework.arch.core, arch.core.common and arch.lib.base. Nothing about biometrics appears in this interactor, so the base class name misleads. I am moving everything to lib.arch.core. AppScope comes from domain.executor, the base becomes BaseInteractor in domain.interactor, and the output uses DelegateStores.create() from util.

I am changing only imports, the superclass and the delegate factory. Constructor parameters, the request field and the private set visibility stay as they are. The one thing to check is that DelegateStores.create() behaves like the old delegate(), with the same store and notification semantics, so output reads and writes keep working. Every other interactor has to be migrated the same way. Probably the test worth writing is one where execute() sets output and a listener then observes that value.